The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 34, 23 or 18. Whenever the set of binding variables changes, these numbers can quietly stop matching the actual ids. Bindings should refer to each variable by its symbolic id so they keep working.

In ListFragmentBindingImpl, setVariable accepts the MapSearchViewModel only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). That number is supposed to be the viewModel entry in com.jallelio.corezip.android.BR. Nothing ties the two together. If a variable is added or renamed and the ids shift, setVariable probably returns false for the real viewModel id, and observers get notified under the wrong id. So I'm replacing the literal with BR.viewModel in both places. That keeps the comparison and the notification tied to the same symbol. The alternative, re-checking the numbers by hand, would break again.

The same pattern appears in the other binding impls: DynamicSearch, HomeRow, CellAccountSetting, LayoutListMlshome, PasswordFieldCustomError and the Mlshome detail ones. They all get the same treatment. Comments that quote the old numbers have to be reworded or dropped. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.